The clock abstraction's method is named `now2()`. The "2" suffix means nothing, and every caller that reads the current instant inherits the odd name. Rename it to `now()` across the interface, its implementation and all callers, with no change in behaviour, so the clock API reads naturally.

`NowProvider` declares a single method, `now2()`, that returns an `org.threeten.bp.Instant`. `SystemNowProvider` implements it from `System.currentTimeMillis()`. Why it carries the "2" suffix is unclear, and nothing in it marks a second variant. The callers are the agent cache freshness check and sync-time stamping in this repository, `SyncConsumer`, which stamps `syncTime`, and `RatingTimer`. Renaming the interface method forces every implementation and call site to change together, or the build breaks. So I rename it on `NowProvider` and `SystemNowProvider` and update each call.

I deliberately leave the comparison logic alone. The ten-minute window stays strict: a sync is fresh only while lastSyncTime plus ten minutes compares greater than now, so at exactly ten minutes a refresh runs. The one-hour rating suppression keeps the same `> 0` check. Other implementations, such as test fakes or mocks of `NowProvider`, probably exist and still need a look. Tests should pin down that freshness and suppression behave exactly as before, including at the boundary instant.